When a search finishes quickly, the loading overlay can reappear after the results are already on screen. It stays up and covers the list. The progress layout should end up visible only if the search is still running when its fade-in completes. The same fix is wanted in the other task classes.

In onPreExecute, BuscarTask fades in layoutProgress when it is not already visible. The listener sets it GONE at the start and VISIBLE in onAnimationEnd, no matter what. If doInBackground and onPostExecute finish before the fade-in ends, onPostExecute hides the overlay first. Then onAnimationEnd turns it back on and nothing hides it again. The fix is to check the task's own state when the animation ends. If getStatus() is Status.FINISHED, the layout should be GONE, otherwise VISIBLE. onPostExecute probably runs on the UI thread before the status becomes FINISHED, so that check holds once the post-execute hiding is done.

Another option is to cancel the animation in onPostExecute. But the listener is what sets visibility last, so guarding it there is the simplest fix. The comment in onPreExecute needs updating to match. The same one-line guard goes into DetalleFarmaciaTask, TalleresTask, ListadoTask, FarmaciasTask and DetalleTask. The map activities' onMapLoaded fade-ins should be checked for the same problem. A test should finish the task before the fade-in ends and check that layoutProgress is left GONE.